Several things on the SDK login screen misbehave. The custom font is not reliably applied, and the login item captions (including the extra top and bottom items) do not get the same treatment as their icons. Cancelling kills the whole game when the privacy policy was never accepted, even for games that configure no policy URL. Under the MLive theme, Google sign-in opens the wrong screen. Clicks on top banners are reported with the bottom banner's ID. Top banners slid into view open the old notice page. The storage-settings return never records the permission.

In setupAllFirst the typeface is created from assets only after the layout is inflated and setObject has run. The Thaiplay theme uses PSL-SimilanyaBold and every other theme uses RSU_BOLD. Anything in setObject or the view setup that reads typeFaceFont therefore probably sees null on the first pass. I will move the same if/else to the very top of the try block. That is simpler than having every consumer null-check or re-apply the font later, and it does not change which font each theme gets. The language block after it, with Consts.bSetLanguage, stays where it is.

In the login item builder, each item's ImageView goes into listImageView, but its TextView never goes into listTextView. The same gap exists for the "more" items at the top and bottom. Whatever later walks listTextView, probably to apply the typeface or a selection style, skips these captions. I will add mTvText, mTvText_more_top and mTvText_more_bottom next to their image counterparts, so the two lists stay in step item by item. That matters if anything indexes them together.

The cancel path calls System.exit(0) whenever appPrefs.getPolicyAllowed() is false. A game that sets no policy URL can never accept a policy, so every cancel tears the process down instead of calling finish(). I will guard the exit with a check that Consts.POLICY_URL is non-empty, so the hard exit applies only when there is a policy to refuse. The cancel callback to the listener still fires before either branch. For Google sign-in under Consts.THEME_MLIVE, the intent should target the mlive package's LoginGoogle instead of the base one. I need to confirm that class exists and is declared in the manifest before relying on it.

The banner handlers have a copy-paste slip. Both top-banner click paths build GenJsonClickBanner from listBanner.get(intImageViewSelectBottom), while the action right beside them uses intImageViewSelectTop. The server therefore records the wrong banner and game, or the call throws if the bottom index is past the list. Switching those lookups to the top index fixes the report. In the slide-in handler, action type "1" and the Play Store fallback still open NoticesActivity. LoginSDKManager's notice page now goes to WebActivity with the same "url" extra, so I will point both of those here at WebActivity too and update the comment to match.

In onActivityResult, the storage-settings branch logs resultCode but then tests requestCode == 0. Inside a branch already keyed on the request code, that test is probably never true unless the constant happens to be 0, so savePermissionWriteStorage(true) is never reached. The intent was clearly to check resultCode. Settings screens usually return 0, which is RESULT_CANCELED, so this matches how the user comes back.

For tests, I want a cancel with an empty POLICY_URL and no accepted policy to finish without exiting, and a cancel with a URL set to still exit. A top-banner click should send the top banner's IDs. A top banner with action "1" should launch WebActivity with its package URL. Google sign-in under the MLive theme should resolve to the mlive class. Returning from the storage settings should persist the permission flag. The typeface should also be non-null by the time setObject runs, and both lists should have the same size once the login items are built.